In the drug list screen, the pull-to-refresh spinner can get stuck spinning. If loading finishes, or fails, while the list has no rows, the spinner is never cleared. The spinner should always stop once loading is no longer running, even when the list is empty.

Right now the observer on the loading state in DrugListFragment sets usersSwipeRefreshLayout.isRefreshing to whether the outcome is Outcome.Runing. It only does that when the rcvDrugs adapter already reports more than zero items. The rule was meant to keep the spinner from appearing over an empty list. But the same guard also blocks turning the spinner off. If the user pulls to refresh on an empty list, the layout starts spinning by itself. Then a Success or error outcome that leaves the list empty never gets a chance to clear it. The same happens if the adapter is null, because itemCount then falls back to zero.

I'll keep the rule that a Runing state only starts the spinner when rows exist. I'll also let any non-Runing outcome through, so isRefreshing is set to false no matter what itemCount is. Dropping the guard entirely would bring back the spinner on an empty list, so I won't do that. The progress-percentage handling below is unaffected. A test should cover four cases. With an empty adapter, Runing does not start the spinner. With an empty adapter, Success or failure turns it off. With rows present, Runing starts it. With rows present, a later outcome stops it.